In the bookmark test for the Oiken recipe detail screen, the bookmark button is toggled with direct programmatic clicks, not a user's touch. A click can act where a real finger cannot, so the test may pass while a user is unable to bookmark or unbookmark. The test should toggle the bookmark the way a user does, by touching it.

Today the test calls bookmark.performClick() three times on the recipe detail screen. The first adds the bookmark and the balloon appears. The second should ask for confirmation, and the user declines. The third asks again and is confirmed. performClick fires the click listener directly. It ignores whether the view is actually reachable by touch, for example whether it is covered, disabled for touch or too small. So the test proves the listener works, not that a user can tap the bookmark. The sibling tests already go through SignedInApp.touch, for instance for the search button and list rows, so I use the same helper here, and all three interactions stay consistent.

The dialog buttons keep their performClick. Only the bookmark toggles are in question. The surrounding waits and assertions stay as they are: await on isSelected, the balloon's VISIBLE state, the declined removal leaving the same latest dialog and the mark selected, and the confirmed removal. The test should still pin down that a touch, not a bare click, adds the bookmark, and that each later touch raises the confirmation dialog.